Our hand-written binding classes, such as EditCapsuleBinding, pass an oddly named reference, b.l.g_2.b, as the binding component when inflating their layouts. It is unclear what that is. Inflation should use the data binding library's standard default component instead, so it behaves predictably and the code stays readable.

Each binding's static inflate calls ViewDataBinding.inflateInternal with its layout id, the root, attachToRoot and the component b.l.g_2.b, then casts the result. For EditCapsuleBinding the layout is R.layout.fragment_edit_capsule. The purpose of b.l.g_2.b is unclear, and nothing around it says what it holds. I want the component that DataBindingUtil.getDefaultComponent() returns. That is the one set through setDefaultComponent, and it is null if none was set. I will probably keep inflateInternal rather than switch to DataBindingUtil.inflate, so the call shape and the cast comment stay as they are and only the component argument changes.

The same pattern appears in DatePickerBinding, CropFrameBinding, AuthorizationBinding, SignInFragmentBinding and the other binding classes, so each one needs the same argument and the DataBindingUtil import. Two things still need a look: whether anything assigned a non-null value to b.l.g_2.b that now has to go through setDefaultComponent, and whether b.l.g_2 is still referenced anywhere. A test should inflate each binding and check that it returns the expected type, and that a component set as the default reaches the binding.